The settings screens wire their item lists through a local `MenuDelegateAdapter` helper. Across screens it is called inconsistently: `bind` in one, `bindRecyclerView` in another, `setup` in a third. Several screens also still import `BaseUIDelegate` and `OnTextItemClickListener` from the old `com.tuya.smart.uispec` packages, while the rest of the list types come from `com.calverex.smart.uispec`. Each screen, starting with the settings activity, should use the shared list manager from the calverex uispec package and take those two list types from there too. The screens should look and behave as they do now.

Right now `SettingActivity.initView` finds the recycler view, creates a `MenuDelegateAdapter` and calls `bind` with the recycler view, `getDelegates()` and `createLayoutManager()`. `submitItems` then pushes the list through `setData`. The other screens use the same helper under different method names: `bindRecyclerView` in the about and cloud project screens, and `setup` in the account and dark mode screens. That variation is friction, and it is the reason to move them all at once. The calverex uispec package provides `RecyclerViewManager`, with `attachRecyclerViewWithLayout` and `setItems`. I will switch the field type, the construction, the attach call and the data call to it. Keeping the old helper and only aligning its method names would leave a private list controller beside the shared one, so I will not do that.

I also need to move `BaseUIDelegate` and `OnTextItemClickListener` to their calverex packages. Otherwise `getDelegates()` would return delegates typed against the old package, and they probably would not match what the manager expects. `OnSwitchListener` still comes from the tuya `switchbt` package, and I will leave that import alone. Whether it still lines up with the calverex text plug types needs a look.

Order matters. `submitItems` dereferences `listController`, so it must not run before `initView` creates the manager, which is the same constraint the about and cloud project screens already note in their comments. The rest of the activity is unchanged. A test should open the settings screen and check that the expected items render, including the logout and space rows. It should also check that a refresh after a presenter update replaces the items through `setItems`, and that text clicks and switch toggles still reach their listeners.